After sign-up, closing the success dialog can open the sign-in screen twice. Cancelling it (back press or tapping outside) triggers navigation once on cancel and again on dismiss. Rotating the device while the dialog is showing also jumps to sign-in. Closing the dialog should open sign-in exactly once, and a rotation should leave the dialog in place.

Right now SignUpSuccessDialogFragment overrides both onCancel and onDismiss, and each calls navigateToSignIn. A cancel on a DialogFragment is followed by a dismiss, so a back press or outside tap runs the navigation twice. That starts SignInActivity twice with the email extra and tries to finish the activity twice. A configuration change is a separate trigger: the dialog gets dismissed while the activity is being recreated, onDismiss fires, and the user is sent to sign-in without closing anything.

I'll remove the onCancel override and keep onDismiss as the one entry point, since every close path ends there. A guard flag would also stop the double call, but it would be extra state that is lost on recreation. Inside navigateToSignIn I'll keep the null check on getActivity() and also skip navigation when getActivity().isChangingConfigurations() is true. A test should check that a cancel starts sign-in once, a plain dismiss starts it once, and a rotation starts nothing.